The push message service builds its notification through opaque names such as h_2, a(...), builder.O.icon and builder.f. Nobody can tell which call sets the title, the auto-cancel flag, the icons or the tap action. The notification code should be readable and maintainable through the standard notification builder API. Behaviour must stay the same: one notification that is replaced by each new message, shows the message text as its title, clears itself when tapped and opens the main screen.

Today showNotification builds the notification with h_2 and overloaded a(...) calls. One takes the message string, one takes true, and one takes the large-icon bitmap. It sets the small icon by writing directly to builder.O.icon and the content intent by assigning builder.f, then passes builder.a() to notify with id 0. The position and argument type of each call are the only clue to what it does, and the direct field writes skip whatever the builder would normally do. I plan to replace all of it with NotificationCompat.Builder and its named setters: setContentTitle, setAutoCancel, setSmallIcon, setLargeIcon, setContentIntent and build. I'll use the one-argument constructor (context only), which probably matches the old null channel argument. The Settings screen is getting the same treatment with AlertDialog.Builder.

The notification id stays 0, so a later message replaces the earlier one. A Robolectric test should run two messages through the service. It should check that only one notification exists, its title is the second text, and auto-cancel is set. It should also check that the small icon is ic_launcher, a large icon is present, and the content intent targets MainActivity.